When nothing is playing, or the current item has no title and no location, the "listening to" text still comes back as the listening_to template wrapped around an empty string. That gives a dangling label like "Listening to" with nothing after it. An empty message should come back empty.

The method builds `message` from the current `item`. When there is a title, it uses the title plus artist, album and year details in parentheses, and appends a space and the location when `hasUrl()` is true. With no title it uses the location alone. It then always returns `getString(R.string.listening_to, message)`. If `item` is null, or the item yields neither a title nor a location, `message` stays empty and the caller still gets a non-empty phrase. That means callers probably cannot use an empty result to hide or skip the status.

I want the wrap to depend on `message.length() > 0`, returning the bare empty `message` otherwise, and the comment above the branch should say that only a non-empty result is wrapped. I'm keeping this at the single return point instead of adding early returns in each branch, so every path is covered. The callers still need a look, to confirm they handle an empty string sensibly. A test should cover a null item, an item with no title and no URL returning "", and the "Song (A, 1999)" example still being wrapped.